The replace-everyday-card presenter talks to the app's event bus through types and methods whose names are unclear: the bus is typed `c_2`, handlers carry an `l_2` annotation, and calls go through `t`, `y` and `w`. Nobody reading the presenter can tell which call registers, unregisters or clears a sticky event. The presenter should use the standard event bus API under its readable names, matching the other presenters being moved the same way. Card replacement, address and contact handling, and PIN setup must behave exactly as they do now.

Right now `ReplaceEverydayCardPresenter` receives its bus as `c_2`. In `onResume` it creates fresh disposables and calls `eventBus.t(eventSubscriber)`. In `onStop` it detaches its child presenters, calls `eventBus.y(eventSubscriber)` and disposes subscriptions. The inner `EventHandler` marks each handler with `@l_2`. `onContactDetailsReceived` is sticky, and it calls `eventBus.w(event)` before handling the event. From how these calls are used, `t` is register, `y` is unregister, `w` removes a sticky event, and `l_2` is the subscribe annotation. The problem is readability and consistency, not behaviour.

I'll swap in `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly and rename the calls to `register`, `unregister` and `removeStickyEvent`. I considered adding a thin wrapper of my own, but that would just bring back a layer of indirection. The sibling presenters, such as `DirectDebitListPresenter`, `PaymentFormPresenter`, `FuturePaymentPresenter` and `MoreNavigationViewModel`, are getting the same direct replacement, so the presenters stay uniform. The lifecycle ordering stays untouched. `register` remains right after the disposables are created in `onResume`, and `unregister` stays between `detachPresenters()` and `disposeSubscriptions()` in `onStop`.

A few edge cases need care. `removeStickyEvent` has two overloads, one taking the event object and one taking a `Class`. Here I pass the event instance, the same as `w` received it, so that only this exact sticky `ContactDetailsEvent` is cleared. `FuturePaymentPresenter`, by contrast, needs the class overload in place of its `v` call. `@Subscribe(sticky = true)` has to stay on `onContactDetailsReceived`, or a contact-details event posted before `onResume` would never arrive. The two `onReplaceEverydayCardConfirmed` overloads take different event types, `ReplaceCardConfirmAction` and `SetCardPinEvent`, and I'd expect the bus to dispatch by parameter type, but that still needs a check. Every `EventHandler` method keeps its annotation. My understanding is that greenrobot rejects registering a subscriber that has no annotated methods, so that also needs confirming.

Beyond this file, whatever supplies the bus to this presenter's constructor probably needs its type updated, and the presenter's construction sites need a look. Comments in `FuturePaymentPresenter` still refer to `eventBus.w` and `eventBus.v` and should be reworded. Tests should use a mocked `EventBus` and verify three things: `register(eventSubscriber)` on `onResume`, `unregister(eventSubscriber)` on `onStop`, and `removeStickyEvent(event)` with the same instance before the contact details are handled. One test should also register the real `EventHandler` on a real bus without error and check that a posted sticky `ContactDetailsEvent` is delivered and then cleared.